The indicator adapters, dialog and click listeners use meaningless parameter names such as p1, p2 and p3. This makes getView and the click handlers hard to read and review. They should carry descriptive names like position, convertView, parent and view, with behavior unchanged.

In IndicatorGridAdapter.getView the parameters are p1, p2 and p3. To tell which is the position, which is the recycled view and which is the parent, I have to read the inflate call and the null check. I want to use the names Android's adapter contract uses: position, convertView and parent. The logic stays exactly as it is: inflate indicator_grid_item when convertView is null, otherwise reuse it and read the IndicatorGridHolder from its tag, then call getIndicator(position).

The same naming applies across the package. IndicatorListAdapter.getView, the base IndicatorAdapter's getItem, getItemId and getIndicator, and the filter predicate (item) all get the same treatment, as do the onClick overrides and helpers in IndicatorDialog and the listeners (view, or clickedView). Renaming parameters cannot change any override or call site. The Pair loop in the dialog can take generic types to drop a cast. No new tests are needed. The existing adapter and dialog behavior should still pass, and a build should confirm nothing broke.